The registry's method named getConsumerServiceUri actually returns the consumer service access token, not a URI, which misleads callers. It should carry a name that says it yields a token. The registry also has to keep compiling now that the application object's auth-state field is named differently.

Right now getAppFeatures casts the application context to MobileBenefits and returns its authStateManager field as an AuthStateManager. getConsumerServiceUri reads appAuthIsEnabledKey from AppConfig and, when it is on, returns getAppFeatures().getState().getAccessToken(). The comment above it already calls it the consumer service access token. The token-refresh path calls it in its non-AppAuth branch and, on null, answers the callback with (null, true). The name is simply wrong, and it fits a wider naming pass in which TokenStore accessors and AppConfig key constants are also renamed.

I am renaming the method to describe a token and leaving its body alone. I am also switching getAppFeatures to read the application's bootstrapper field. That field still has to be typed as, or assignable to, AuthStateManager, and I need to check that on MobileBenefits. Every other caller of getConsumerServiceUri across the project also needs updating. A test should check two things: that the renamed method returns the state's access token when app auth is enabled, and that a null token still reaches the callback as (null, true).